Installments with a fixed due day of 29 or 30 get wrong due dates. In short months the date rolls into the next month, and later installments can drift to an earlier day. Each due date should fall on the fixed day, or on the month's last day when that month is shorter.

Today the first due date is set with cal.set(DAY_OF_MONTH, diaFixo). A lenient Calendar on a fixed day of 30 in February therefore rolls over into March. Day 31 is already special-cased: islastDayOfMonth is set, and geraDataVencimeto then snaps to DateUtil.getLastDayOfMonth. Any other fixed day falls through, so that method never reapplies the fixed day. If the calendar is advanced by month, which I expect, the day probably gets clamped in a short month and stays there, so 30 becomes 28 and then stays 28 from March on.

I clamp diaFixo to cal.getActualMaximum(DAY_OF_MONTH) in both places. In geraDataVencimeto I add an else branch that reads condicao.getDiaFixoParcela() and re-sets the clamped day on every installment. That is simpler than spreading the last-day-of-month flag to other values, and it keeps the day-31 behaviour as it is. Whether the first installment's move to the next month re-clamps correctly still needs a look. Tests should cover day 30 from January through March, day 29 in leap and non-leap Februaries, and day 31 still landing on each month's last day.